The Wi-Fi monitor class has collected small bits of clutter that make it harder to read and that trip static analysis warnings. There are throwaway locals with names like xyz, y and z. One of them stores a value that is never used. There is a redundant cast on a value that is already an int, and a stray double semicolon after a continue. I want these tidied across this class and the related helpers so the code reads cleanly and the lint noise goes away. The monitor's behaviour, messages and ping scoring must not change at all.

Most of this class is fine, but a few places carry leftover scaffolding. The "Wifi Not Connected" toast goes into a temp_toast variable only so show() can be called on the next line. The WIFI_UPDATE entry in All_Nums wraps Calendar.getInstance().get(Calendar.SECOND) in an (int) cast, and get already returns an int. In the ping check, z is set to 5, overwritten by process.exitValue(), then incremented and never read. The call only matters because exitValue() throws IllegalThreadStateException while the process is still running, which routes control into the catch branch. The ping-result parser splits into an array called xyz and assigns the comparison to a boolean y just to return it. In List_Connections the loopback skip ends in "continue;;".

I considered deleting the exitValue() call outright, since its result is unused. That would break the logic. The catch branch is what notices a still-running ping and, per the comment, destroys it after another short wait. So I keep the call as a bare statement and drop only the dead local. For the ping lines I rename xyz to Ping_Lines instead of switching to an enhanced for loop. That keeps the indexed structure the comments describe, and the early break on "unknown host" stays exactly where it is. The return becomes the expression positive_count > 1 directly.

Edge cases follow from the scoring comment. A "PING host" header that contains the url counts 1, and a "64 bytes from" reply adds 1. Only more than one hit returns true. Any "unknown host" line resets the count to 0 and stops the scan. All of that has to survive the renames unchanged. The cast removal changes nothing, because the expression is already an int and boxing into the map behaves the same. Chaining makeText(...).show() shows the same short toast.

The same kind of cleanup belongs in the sibling files. That covers the direct returns in Make_Some_Toast and Safer_Insert, the "\r\n" literal in place of the built-up CR LF string, descriptive names for the timer callbacks and flags, and removing an unused Status_Bits copy. A test should pin down the ping parser: a header plus a reply gives true, a single matching line gives false, and an unknown-host line anywhere gives false. If a process abstraction exists, a second test should cover a still-running process reaching the catch path.